Two RecordWriterTest cases are flaky. They make assertions on files that the writer's background thread may still be deleting or rewriting. The test should wait until that work has settled before checking it, so that it stops failing now and then on timing.

In the zip test, after the upload has been checked, I assert right away that the ".zip" file no longer exists. The writer thread probably deletes it a little later, so that assertion races with it. In the last test, I wait for isUpload to turn false and then assert the line count. The state can flip before the new touch line is on disk, so the count check can come too early. Reading the file while the writer rewrites it can also throw.

I turn the zip check into a waitFor on the file being gone. In the other test I wait on the line count reaching TOUCHES.size + 2, which is the slower effect. After that I assert that isUpload is false. Alongside this, waitFor needs to treat a condition that throws as not holding yet, using runCatching. Otherwise a read that overlaps a rewrite would fail the test instead of being retried. These tests should fail only if the state never settles within waitFor's 500 rounds.